The web navigation fragment injector builds three collaborators from the wrong sources. This matches the sibling web navigation component, which has the same faults. The value that serves as the background dispatcher is a TaskDispatcher taken from the app component. The campaign mode holder is backed by the disconnect state holder instead of the campaign-mode repository. The webapp URL check gets a resource provider when it needs the feature-toggle repository. The fragment needs a real coroutine dispatcher for background work, campaign mode read from its own repository, and webapp URL detection driven by feature toggles. Both injection paths should build these the same way.

Right now the fragment injector sets ioDispatcher to appComponent.defaultDispatcher(), and that returns a TaskDispatcher. The main dispatcher next to it is a CoroutineDispatcher from DispatchersModuleFactory.provideMainDispatcher. I think whatever consumes ioDispatcher now wants a coroutine dispatcher too, so the TaskDispatcher type no longer fits. CampaignModeHolder is built from disconnectStateHolderProvider, which looks like the wrong state source for campaign mode. IsWebappUrl gets appComponent.resourceProvider(), but judging by the new wiring it now takes a TweakRepository, which comes from featureTogglesProvider.

The dispatcher fix is to use kotlinx.coroutines.Dispatchers.getDefault() directly and type the local as CoroutineDispatcher. The variable is named ioDispatcher, and I could reach for Dispatchers.IO to match the name. I'll stay with Default, because the old source was called defaultDispatcher and the component counterpart gets the same value, so the behaviour keeps its intent. I'm not routing it through DispatchersModuleFactory, because I can't see a matching provider for the default dispatcher there. That still needs a look, but for now I'll mirror what the component does. For the holder I'll switch to campaignModeRepositoryProvider.get(). For IsWebappUrl I'll take the TweakRepository from featureTogglesProvider.get(). Both providers are assumed to exist on appComponent, so I need to confirm they're exposed.

The same three edits go into WebNavigationComponent so the two injection paths don't drift. Imports for CoroutineDispatcher and TweakRepository probably need checking, and if nothing else uses the TaskDispatcher and ResourceProvider imports they should go. A test should pin down three things: the fragment's isWebappUrl uses the toggle repository, CampaignModeHolder reflects changes made through the campaign-mode repository, and the injected background dispatcher is Dispatchers.Default.